Every lookup of a view in the app and its tests still casts the result of findViewById to a concrete widget type, such as GridView, VideoView, TextView or LinearLayout. Since findViewById became generic, those casts do nothing except add noise, and tools flag them as redundant. They make the activities, adapters and Robolectric tests harder to read and keep warnings in the build. The lookups should drop the unneeded casts across the code and tests, including the video activity's test. Behaviour must not change: the same views are found, and every existing test passes as before.

Right now the video activity's test finds its widgets with explicit casts. In playsTheChannelAndCountsTheView it casts to VideoView, in progressFollowsBufferingAndErrors to VideoView again, and in touchShowsTheChannelsAndAChoiceOpensIt to GridView. The marquee and ad test casts the header and text1 views to TextView before checking text colour and background. Each of these assigns straight into a variable of the target type. The generic findViewById signature infers that type, so the cast is pure redundancy.

The same pattern runs through the whole project. NormalVideoActivity and YoutubeIframeActivity cast their boxes and text fields in setWidgets, and they also cast grdMenu, videoview and webview. MainActivity and ChannelActivity cast their grid. The two adapters cast inside their ViewHolder setup. WithTvApi.tap, MainActivityTest and RunApp do it too. I'd rather clean all of these together so the style stays consistent. A cast survives only where there is no typed target to infer from. One example is RunApp's inline getText call on the result, where the expression is used directly, so its TextView cast has to stay. The ViewHolder casts from getTag also stay, because getTag returns Object.

The risk to watch is an assignment target that is a supertype, or a field declared loosely, where inference would pick a different type. Where the target is a concrete widget variable, inference gives exactly the old cast type. I should also make sure the views still resolve at run time, since a wrong layout type would now fail with a ClassCastException at the assignment instead of at an explicit cast. That is the same failure, just moved slightly. Calls like activity.findViewById(R.id.VideoView).dispatchTouchEvent already needed no cast and stay as they are.

No new tests are needed. The existing ones must still pass unchanged: the video URI, the media controller, the buffering dialog, the grid visibility toggle, the marquee texts and the colours. That suite is what confirms the refactor didn't change behaviour.